When the email field is prefilled with the user's saved address, the Submit button stays disabled until the user edits the field. Also, the email sent may carry stray surrounding whitespace that validation ignores. Submit should be usable immediately with a valid prefill, and should send exactly the value that was validated.

Right now the fragment calls submit.setEnabled(false), then prefills etEmail with AppUtils.getUserEmail() before the text watcher is attached. So the watcher never sees the prefill, and Submit stays disabled even when the saved email is valid. The user has to type something to wake the watcher up. The simplest fix is to set the enabled state from validate() right after the prefill. I won't attach the watcher earlier, because that would also run its label logic on setText, and that logic sits right after the prefill. One edge case: an empty or invalid saved email should still leave the button disabled, and validate() handles that.

Separately, the click handler checks validate(), which works on the trimmed value, but then sends etEmail.getText().toString() untrimmed. I'll trim the value before calling submitEmail so the two agree. Tests should cover two things. A valid prefill should give an enabled Submit with no edit. An address with padding should reach the API trimmed.